The handler that stores a popped script value in the preferences, rebuilds the scene, saves, and clears the pending flag still names a preferences field under its old identity. The preferences fields are being renamed together, and this handler must keep writing the same setting.

Right now `resetWidgetState` pops one int from the script stack. It passes that int, unchanged, to `applyToBufferAlt` together with `ClientState.preferences.activeOption`. After that it calls `client.world.rebuild`, then `Variant.saveBufferToFile((byte) 3)`, and last it clears `client.settingsPending`. The preferences fields are being renamed in one pass, so every script handler that reads or writes them has to move at once. This one should target `flaggedValue`. Other handlers in the same pass also read `flaggedValue`, for example through `getStepSize` and `isEnabledShort`. I still need to check that it really is the same underlying setting and not just a similar name.

I could keep `activeOption` as an alias on the preferences object. I won't, because two names for one setting drift apart over time. Only the first argument changes. The rebuild, the save and the late clearing of `settingsPending` stay in the same order. The popped value is stored as-is and not squashed to 0/1, unlike the boolean handlers, and that stays as it is. A test should push a value and run the handler. It should then check three things: `flaggedValue` receives that value, the stack pointer drops by one slot, and `settingsPending` is false once the handler returns.